Before any region is known, the device-info builder answers an empty string once, to whichever caller happens to come first. Callers that cannot start a location lookup, such as the points manager, get that empty string and fail. Those callers should always get usable JSON, while the host screens still get their one-time prompt for a lookup.

Right now getInfo keeps the once-only rule itself. If r is empty, region is null and lookupAsked is false, it sets lookupAsked and returns "". Otherwise it stores a non-empty r in region and builds the JSON with "k", "id1" and "r". So the one "" goes to whoever calls first. PointManager probably cannot act on it, which is why PointsManagerTest has to call getInfo early just to use it up. I am moving the check into a separate entry point that only the lookup-capable callers use: both MainActivity call sites and AdView. getInfo goes back to always building JSON. I prefer this to adding a flag to getInfo, because every other getInfo caller always gets JSON without being edited.

The new method must return "" only when r is empty, no region is stored and no lookup has been asked yet. A non-empty r should fall through to getInfo, which stores it. After one failed lookup, a second call must return JSON with an empty "r", never "" in a loop. The test should reset the static fields, then check three things: getInfo is JSON from the very first call, the new entry point returns "" exactly once, and a region passed later is still used by callers that pass "". PointsManagerTest can then just reset the static state instead of using up the "".